The abstract base class for a diversion's flow methods is called FlowDiverter2, which is confusing. The "2" says nothing about what the class is, and the name sits next to a concrete FlowDiverter that is only one of its subclasses. Readers of Diversion, the hydraulic editor factory and the various listeners cannot tell the base type from the constant-flow method. The base type should get a descriptive name that marks it as the general flow-diversion method. Every user of the type should follow the rename, with no change in behaviour.

Diversion holds its flow method in a field typed as the abstract FlowDiverter2. It builds that method through FlowDiverter2.create when selectFlowMethod switches type, and clones it through FlowDiverter2.copy in the copy constructor. It hands the method out through getFlowMethod and getDiversionMethod. The NONE-method setup and setSpecifiedFlag also hold local variables of that type. Outside Diversion, HydraulicEditor.create tests the returned method with instanceof against FlowDiverter, FlowGageDiverter and similar classes. That sits right next to an import of FlowDiverter2, and it shows the naming problem clearly: the base class and one concrete subclass differ only by a trailing digit.

I want a name that says what the abstraction is, namely the method a diversion uses to compute diverted flow. I am choosing FlowDiversionMethod. It matches the vocabulary Diversion already uses: the field is flowMethod, the accessor is getFlowMethod, and the factory is selectFlowMethod. It also sits comfortably beside SedimentMethod2 and the other "Method" types. I considered renaming the concrete FlowDiverter instead, but that class is the constant-flow method and its name already fits. The confusing name is the base type's. Keeping a deprecated FlowDiverter2 subclass or alias would keep the ambiguity alive, so I am doing a straight rename.

Inside the renamed class, everything that names the type has to follow. That covers the static create and copy, both constructors, copyLimits, copyFrom, and the Javadoc link on copyFrom. Subclasses such as LateralWeirDiverter need their extends clause changed. The listener family needs its constructor and field types updated: DiverterListener, GageDependent, WeirDiverterListener, InflowDiverterListener and DiverterSeriesListener. On the GUI side, the DiversionListener diverterChanged override and InflowDiversionListener need the same. The diverterChanged override means whatever interface declares it must change in step, or the @Override will fail. That interface, plus any remaining subclasses such as InflowDiverter and FlowGageDiverter, still needs a look, and a project-wide search for FlowDiverter2 should come back empty afterwards.

This is a Java type rename. Serialized or persisted basin files probably store the DiversionType rather than the Java class name, but I should check for any reflective lookup, class-name string, or resource key that spells FlowDiverter2. I should also make sure no factory in another package references it by name. Those would compile cleanly and fail only at run time.

Behaviour should not move. The tests I care about are these. Selecting each DiversionType through selectFlowMethod still yields the same concrete class. Copying a Diversion still produces a flow method of the same type with maxFlow and maxVolume carried over. HydraulicEditor.create still maps each method to the same editor. A successful compile across all modules is the main check, and these tests confirm the dispatch logic was not disturbed.